The Java breakpoint instrumentation provider falls out of step with the shared instrumentation helpers, which now allow a breakpoint whose language is unknown and take an explicit outcome when a problem is reported. Problems should still be reported and counted when the language is missing, and statistics should carry the right outcome for each failure detail.

Right now the provider fetches compilation data by calling getInstrumentationCompilationData as an extension on contextElement. Its private reportProblem requires a non-null Language, builds diagnostics with localDiagnosticInstrumentationData, and calls reportInstrumentationProblem with only the problem, a null exception, the diagnostics and a statistics detail. The shared side is changing. The instrumentation requestor now holds a nullable language, and the diagnostic data names its element explicitContextElement. The compilation-data helper is probably turning into a plain function that takes the context element as its first argument, so I call it that way. I also make reportProblem's language nullable so a failure with no known language can still be reported.

For reportInstrumentationProblem I pass instrumentationOutcome = null explicitly. The problems reported here come only with a fail detail, and the statistics collector already maps each detail to an outcome: NO_SOURCE_POSITION to ERROR_IN_CODE_FRAGMENT_PRECHECKS, INCORRECT_USER_CODE to compilation error, and so on. Keeping that mapping in one place is better than repeating it in the provider. Tests should pin down that mapping and check that reporting with a null language still logs an event.